The error-reporting helper has grown a pile of near-duplicate entry points for the same job. Callers use reportWithCause, reportThrowable and reportException to report with a throwable, and logError, logErrorWithCause, logWithCause and logThrowable to log with one. Which name a call site uses is arbitrary, so the code is harder to read and search. I want every call site to use one consistent name per operation, with the existing severity, category, message and cause all kept intact.

In the FCM registrar, three failure paths hand a throwable to ErrorReportConfig.reportWithCause. The retriable IOException path reports a WARNING and continues. The give-up path reports an ERROR after the severe log line. The RuntimeException path also reports an ERROR. Other call sites do the same thing through reportThrowable or reportException, and the log family is split just as badly. The split doesn't reflect any difference callers rely on, since every variant takes severity, category, message and throwable in the same order. So I'm folding them into report and log, each with an optional throwable, and rewriting the callers. I could keep the old names as thin wrappers, but that keeps the clutter and lets new code drift back to them. Renaming every caller in one pass is cleaner.

The risk is overload resolution. The single log name now covers both the message-only form and the form with a cause, so I need to confirm that the call in ErrorHandler3 that passes no throwable still binds to the message-only overload. I also need to check that a call passing a null Throwable reference doesn't become ambiguous. The ViewTagCache and ErrorHandler3 call sites already separate the null and non-null cases. In this file nothing changes except the method name: the severities, categories, messages, the retry flow and the eventLogger statuses stay the same. A test should pin down that each path still reports at its existing severity with the exception attached, and that FCM_RETRY or FCM_FAILED is still recorded.